The XML and JSON readers each work out on their own where a name they read belongs. Each resolves it to a property, looks through choice groups, falls back to substitution by element class, creates the groups on the way and stores the value. The native setters store values in a third way. The copies already differ in how a choice gets its single option and in which class's facets check a scalar. The same metadata should land in the same place with the same checks, whether it is read from XML, read from JSON or set natively.

Today NBOJson resolves a key with its own path helper. It searches by Java name first, then by the class of an element with that name, and its private put and store walk the groups and switch on the property kind. A LIST appends, a REPEATED adds to items, an OPTION clears the values and stores, and anything else stores. NBOXml has its own Target record holding groups, prop and type, its own xmlName, and a put that clears a holder only when it is creating an OPTION group. The native members in NBOElement handle "addTo LIST" through a private list helper. Another branch clears the values and then puts, which is option behaviour written out by hand.

The cause is plain duplication. Three places decide how a value is stored, so a fix to one, such as how a choice drops its previous option, does not reach the others. Validation also drifts. JSON converts a scalar and then checks the facets against the type of the group it walked to. XML goes through its own value helper with the element type as owner.

I want one home for all of this in NBOElement, since it already knows Prop, Kind, the groups and the values. A Target record keeps the full path of props, with prop() being the last one, plus the class to create. The XML name of a property moves here too, dropping "_List" for lists. find looks a name up with a predicate, so each reader can restrict which properties qualify. JSON accepts any; XML probably needs to tell attributes from child elements. With substitution allowed, find falls back to elementClass. That takes C or C_Type, never a group, and looks for a non-scalar property whose item type is assignable from that class. The search looks at c's own non-group properties before descending into choice groups, so a direct property always wins over one inside a group. store walks the path, reuses a group already held under that name or creates it, and then calls a single put that switches on the kind. The native "addTo LIST" and the option-setting branch then go through that same put. The list helper has no other use, so it goes. I could instead keep the JSON copy and have XML call it, but that leaves the native setters on their own logic and keeps the walk in a reader class that does not own the values.

For scalars, read converts the text and, when validating, checks the facets against the owner passed in and rethrows any failure. When not validating it returns null, so the caller skips the value. The catch has to be for Exception, because the conversion can raise checked exceptions that the runtime throws unchecked. JSON's value then takes the owner as well, p.owner() for properties and e.type for an element's own text, and text() shrinks to one assignment.

The edge cases are in store. An OPTION group that is created clears its siblings through put, and so does an OPTION leaf. Because an element reached through a REPEATED group goes to items and never into values, every value stored through it creates a fresh item, which I need to confirm is what the schemas expect. A null result from read must not be stored at all. The JSON side already guards that before calling store.

Tests should pin these down. The same document read as XML and as JSON gives equal trees. Setting a second option of a choice, natively or by reading, leaves only that option. A name known only through substitution lands on the superclass-typed property with the subclass instance. A name that matches both a direct property and one inside a group picks the direct one. Invalid scalar text throws when validating and is silently dropped otherwise. The native "addTo LIST" still appends in order.